Several click handlers and runnables assign a constant `DEFAULT_VALUE` to a throwaway local in each switch branch before doing their real work. The locals are never read, and the constants exist only to feed them. The noise should go, with behaviour unchanged.

In the new-conversation click listener, each of the three switch branches starts by copying `NewConversationActivity.DEFAULT_VALUE` into a local (`i`, `j`, `k`) that nothing reads. The branches then hide the keyboard and finish, check the typed number, or request permission 5. The same pattern appears in listeners and runnables tied to `MainActivity`, `ThreadCustomizationActivity`, `VCardViewerActivity` and `ManageBlockedKeywordsActivity`. `CustomizationActivity` also declares a `DEFAULT_VALUE` of 0. Deleting only the locals would leave dead public constants, so I remove both the reads and the `DEFAULT_VALUE` declarations together.

I still need a project-wide search for any other reference to these constants, or the build breaks. Since each value is a compile-time 0 assigned to an unused local, the deletion cannot change any branch's behaviour, including the number check in the second branch. No new test is needed. Existing click-path tests should pass unchanged, and a successful compile confirms nothing else read the constants.